The substitute product select and add-product list screens no longer build against the current page and view model types: the first-page flag and the selected-products map are reached in a way those types probably no longer support. Both screens should compile again and keep paging and selection working as before.

In the select fragment, the page observer reads `it.isFirstPage` as a property to decide whether `mAdapter.setList` replaces the list or `addData` appends to it. The paged result type probably now exposes this as a function, so the check has to become `isFirstPage()`. The add-product list fragment reads the same flag the same way and needs the same fix. Its view model seems to expose `selectedProducts` as a property rather than a `getSelectedProducts()` getter, so the three call sites there move to the property. While in `createRefreshLayout`, I'm also switching `setEnableRefresh(true)` to Kotlin property syntax, `enableRefresh = true`, which should be purely cosmetic if the refresh layout has a matching accessor. That still needs checking.

I'm adapting the call sites rather than adding compatibility shims on the page or view model types, because that keeps one way of reading each value. What must hold afterwards: a first page replaces the adapter data, later pages append, the refresh and load-more listeners still fire, and ticked rows stay keyed by `skuId`. A test should pin down the first-page-versus-append branch.